ChatForm's sendBuzz method does not send anything. It only shows the buzz text in red and plays the sound. That local-display job shares its name with Main.connection.sendBuzz, so readers and callers can easily assume it transmits a buzz. The name should match what it does: displaying a buzz in the chat.

Right now ChatForm.sendBuzz(int sender) returns early while the account is inactive. Otherwise it calls addMessage with the "imBuzz" label in 0xdd0000 and plays the sound. Its own doc comment says it sends nothing and that callers send the buzz over the connection. Every outgoing path, the buzzCmd branch in the command handler and the multitap key 7 branch in the key handler, pairs it with Main.connection.sendBuzz(contact.code, contact.text2). The incoming path, Main.onBuzz, calls it with sender 0. A method called sendBuzz that only displays, sitting next to a real connection sendBuzz, is easy to misread.

I will rename it to showBuzz, which matches the doc comment and the incoming use. I will not fold the network send into the method, because onBuzz needs display only and must not echo a buzz back. The rename has to reach both ChatForm call sites and Main.onBuzz, and any other callers still need a project-wide check. Behaviour does not change, so the test is just that the code compiles and that both the sent and received paths still display and play the buzz.